On the door-to-door wash booking form, tapping the service-item row or the extras row before any car is selected opens the picker with no plate to load prices for. Tapping the coupon row before any service item is chosen crashes the form. Each of these taps should instead tell the user what is missing: a car for the first two, a service item for the coupon.

In the click handler, the `washorder_item_linear` case and the `washorder_list_linear`/`washorder_list` cases call `FujiaSelectActivity.actStart` directly. The `myCar` field can be null when the user has no car marked selected, and the picker then has nothing meaningful to fetch items for. The `carwashing_coupon` case calls `selectItem.getBallowpay_coupon()` straight away, so a null `selectItem` throws a NullPointerException before the existing "优惠不能同时享用!" check runs. The fix is to guard each case at the top. The guard shows a long Toast, "请选择车辆！" for the car or "请选择服务项目！" for the item, and then `break`s out of the switch. I use `break` rather than `return` so these cases leave the switch the usual way. The existing coupon branch still `return`s for its own dialog.

Separately, the picker screen swallows load exceptions in its background thread. It should report "网络异常" through a new handler message so a failed fetch is not silent. The tests should pin down both sides. With no selected car, tapping both project rows toasts the car message, and tapping the coupon row toasts the item message instead of crashing. The picker toasts "网络异常" when the server is down.